Scoring of scanned answer-sheet topics has to follow a change in how a topic exposes whether the student answered it. That state is now reached through a call rather than a plain property read. The statistics code must compile against it and keep the same results: answered when true, otherwise not, with full or half scores unchanged.

In SheetDataHelper, three places read stuScanTopic.isDone as a property. The no-judgement branch uses it to set doneStatus to 1 only when it is exactly true, and 2 otherwise. Both judging branches use it to compute isHaveDone, one from the proof result and one from the teacher's handwritten score. The topic model's done state is now exposed as a function, probably so it can be derived rather than stored, so these reads no longer match it. The fix is to call isDone() at each site and keep the comparison with == true. That comparison probably still matters because the result may be nullable, and null must still count as not done.

I am not changing any scoring rules. RIGHT, HALF and writeScore stay as they are, and the non-null assertion on writeScore stays. EditAnswerSheetAct's helper and edit methods become internal, probably so tests can reach them. A test should check that true, false and null give doneStatus 1, 2 and 2. It should also check that isHaveDone behaves the same in both teacherWriteHand branches.